The ten-argument compose update lambda replays its arguments using a single stored integer for both the changed-flags word and the default-arguments word. When a composable with default parameters recomposes, defaults can be misread, and the stored changed flags are forwarded without being normalized. Each word should be carried and replayed correctly.

Today ComposeUpdateLambdaTenArgs keeps one Int, changed, and when invoked it calls owner.invoke with changed or 1 as the flags word and the same changed again as the second word. That second slot is the default-argument bitmask, so any composable whose flag bits differ from its defaults bits gets the wrong parameters defaulted on replay. Beyond that, the stored flags go back verbatim, without the adjustment for recomposition that updateChangedFlags in ComposeUtils probably performs. I will add a separate constructor parameter, defaults, forward it untouched, and pass ComposeUtils.updateChangedFlags(changed) or 1 as the flags word. Bit 0 still gets set after the transformation so the force bit cannot be lost.

The constructor signature changes, so every site that builds this lambda has to pass both words. I still need to check those sites, and whether the sibling lambda classes for other argument counts share the same bug. A test should build the lambda with differing changed and defaults values and assert that owner receives updateChangedFlags(changed) or 1 and exactly defaults.